When paying from the add-bank-card screen, the mixed UnionPay product-order request sends the wrong card identifier in its smartcard parameter. The request should carry the user's card ID so the business hall service can match the payment to the correct account.

In AddBankCardActivity, the payment URL for BusinessHallService/prdOrderUPayMixRequest is built by concatenating the bank card number, prices, shop ID, order ID, transaction time, product lists and SMS code. Its smartcard parameter is currently filled from AppConfig.smartCardId. Alongside this, the cinema API calls are being moved from URL_CINEMA to pyticketUrl, which probably means the backend now expects a different identifier. The identifier it wants is AppConfig.cardId, so I am swapping that field into the smartcard value and leaving the parameter name and the rest of the query unchanged.

I am not renaming the query key, because the server contract still uses "smartcard". I should check where AppConfig.cardId is set, since it may be empty if the user has not logged in yet. I should also check whether other payment screens still send smartCardId and need the same fix. A test should confirm that the built URL contains smartcard equal to AppConfig.cardId.